The trailing icon slot of the text field composes against in-house runtime wrappers. These are the app's own Composer, ItemsState and ItemsFlow, an in-house icon component, and a Transitions helper for the show and hide animations. Other Compose lambdas in the project are moving to the standard androidx Compose runtime types and calls, and this slot should do the same. Its behaviour must not change. With an error it shows an error-tinted icon. Without one, the icon appears and disappears with the focus state. Leaving it on the old wrappers keeps two runtimes in play and blocks removing them.

Today TrailingIconSlot keeps a boolean $hasError, an ItemsState $isFocused and a visibility callback. In invoke it casts the first argument to the in-house Composer and skips the group when the masked change bits equal 2 and composer.skipping() is true. Otherwise it branches on $hasError, each branch inside its own replaceable group with a distinct key. The error branch draws an icon through IconComponent.Icon, taking the error colour from consumeLocal on LocalColorPalette. The other branch reads the focus value through an ItemsFlow view and passes it to the animated-visibility call, with Transitions.enter and Transitions.exit as the enter and exit specs. Both groups close with endReplaceableGroup(false).

The reason for the change is the wider move to androidx.compose.runtime. The sibling lambdas, SignupLambdas, RequiredLabel and SplashScreenContent, now use Composer.getSkipping(), consume(...), the no-argument endReplaceableGroup(), and MutableState or State for stored state. This class has to match them, or it will be handed a composer of a type it no longer casts to. The field and constructor parameter become MutableState. The local read-only view becomes State, which MutableState satisfies, so getValue() keeps working. The calls map one to one: skipping() becomes getSkipping(), consumeLocal becomes consume, and endReplaceableGroup(false) becomes endReplaceableGroup(). The icon call moves to material.TextComponent.Icon, the same one SignupLambdas now uses. The enter and exit specs come from t.x_2.b and x_2.c with the same (null, 3) arguments. The name x_2 is unclear and I still need to confirm that b and c are the enter and exit pair, in that order.

I am not wrapping the old types in adapters. The other files convert directly, and adapters would keep the in-house runtime alive. Everything else stays as it is: the group keys, the resource ids, the mask 11, the default flags 8 and 4 on Icon, and 200064 and 18 on the visibility call. This keeps slot identity unchanged when $hasError flips.

Whoever builds TrailingIconSlot must now pass a MutableState, so I need to find those call sites. AnimatedContentLambda also receives isFocused, and its parameter type needs checking. A test should compose the slot with $hasError true and check that the error-tinted icon and its content description appear. It should also toggle the focus state with $hasError false and check that the icon shows, hides and triggers the visibility callback. Flipping $hasError should keep the two branches independent.